CompositeDisposable uses the app's own exception helpers instead of RxJava's. When a child disposable throws during disposal, a fatal JVM error is handled like any other failure. It should be rethrown at once, as RxJava does, so the container behaves consistently alongside the RxJava-based scheduler code.

Today the dispose loop catches every Throwable from each child, passes it to ErrorReporter.report, then adds it to an errors list. ExceptionHelper and CompositeException also come from app packages. What ErrorReporter.report does exactly still needs a look, but it probably reports the error rather than filtering out fatal ones. The scheduler plugin code is moving to io.reactivex types and Exceptions.propagate, so I am aligning this class with it. I am switching the imports to io.reactivex.internal.util.ExceptionHelper and io.reactivex.exceptions.CompositeException, and replacing the report call with Exceptions.throwIfFatal.

An edge case matters here. throwIfFatal throws immediately, so children after a fatal error are not disposed. Non-fatal errors still go into the list. I need to check that the rest of the method, probably where it builds the CompositeException or wraps a single error, compiles against the RxJava signatures. A test should pin down that a RuntimeException from one child still lets later children dispose and then surfaces, and that a fatal error propagates out unchanged.